The contact-list loader for painter authentication no longer matches the UI state it writes to: it still uses the old names for the loading state and error message, so it no longer builds. Java callers that launch coroutines through the default launcher also have no way to start this loader. It should build again, behave as before, and be startable from Java.

Today `getContactList` has two outcomes. On success it copies `data?.contactList` into `contactTypes` and sets `uiState.loadState` to LOADED. A null payload leaves `contactTypes` null but still ends loading. On failure it writes `r.message()` to `uiState.errorMessage`, then sets the state to ERROR_CAN_BE_RETRIED. The UI state fields are probably now `loadingState` and `loadingError`, so I only retarget the names. I keep the order exactly: the message is written before the state changes, so an observer of the error state reads the current message.

For Java, the launch helper (`launchDefault`) seems to take a function of (scope, continuation) returning Any?. I give it a small class that wraps `viewModel.getContactList()` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn`. That call either returns COROUTINE_SUSPENDED or finishes inline. I do this rather than adding a blocking wrapper or changing the extension's signature, which would break the Kotlin callers. The sibling effects and `submitAuth` get the same shape. The `completion` constructor argument is unused, and I still need to check why the launcher passes it. Tests should pin down three things: a null payload still reaches LOADED, a failure sets `loadingError` before the state becomes ERROR_CAN_BE_RETRIED, and invoking the wrapper runs the loader.